Player view code resolves resource ids by name through a scattered set of helpers with inconsistent names, such as BasePanel.getViewId, getIdResId, getIdByName, ResourceIdResolver and ResourceIds. We want every lookup to go through one shared player resource tool, so behaviour is consistent and there is a single place to maintain.

In PlayerElteRoLayer, the generic findViewById helper returns null when layoutContainer is null. Otherwise it turns the name into an id with BasePanel.getViewId(name) and calls findViewById on the container. The resolved id is all that matters here. The helper class and method name are one of several variants used across the player code. Other classes import BasePanel from different packages, or ResourceHelper, LayoutResolver and so on, for the same job. I am moving them all onto PlayerResourcesTool.getResourceIdForID for view ids. Layouts go to getResourceIdForLayout and strings to getResourceIdForString. I am not adding yet another wrapper, because that would only repeat the current spread.

Here the change is small. I swap the import from panel.BasePanel to org.teldetix.video.utils.PlayerResourcesTool and call getResourceIdForID(name). The null-container guard and the unchecked cast to T stay as they are. I should check that no other code in this file still calls BasePanel, since the import goes away. A test should confirm that a known id name finds the same view as before, and that a null container still returns null.